The player view's event handler matches playback events against bare integers (4097, 4098, 4099, 4100), with comments being the only clue to what each one means. This is easy to misread and can silently drift from the playback module's own definitions. The view should refer to these events by the names the playback module defines, so the mapping is explicit and stays in sync.

Right now the handler's switch matches 4099 as playing, 4097 as ready, 4100 as paused and 4098 as stopped. The restart path separately calls removeMessages(4098) under a "player stopped event" comment so that a stale stop from the old stream doesn't trigger completion UI. The stop number appears twice, and only comments tie the numbers to their meaning. If the playback side ever renumbers an event, this view would dispatch wrongly and nothing would flag it.

I'll switch every occurrence to the named message constants on PlaybackModule: MSG_PLAYER_READY, MSG_PLAYER_STOPPED, MSG_PLAYER_RUNNING and MSG_PLAYER_PAUSED. Before relying on them I still need to confirm that each holds the value its literal held here, especially that RUNNING is 4099 and is really the "playing" event. The constants must also be compile-time constants, or they can't be used as case labels. Once that's confirmed, behavior doesn't change. The ready branch keeps its mIsSuspend check, the stopped branch keeps its mStoryChanged guard, and the restart path still removes RESTARTPLAYER_COMPLETE and the stop message before initRestartPlayerThread. The old explanatory comments become redundant because the names say the same thing.

No new logic needs tests. An existing or simple check that sending each named message reaches its branch (OnPlaying, OnPaused, the ready and stopped handling) would pin the mapping down.